The private View fields that the view-binding classes keep for click targets are named inconsistently. Some use a bare id-derived name like rlItemSchool, others a "view" prefix like viewRlComment. A bare name can also be mistaken for the holder's own field. The fields should follow one clear, uniform naming scheme across all bindings.

In SchoolHolder_ViewBinding, the item container R.id.rl_item_school is looked up only so it can get a debouncing click listener that calls onClick. The reference is kept in a private field called rlItemSchool so that unbind() can clear that listener and null the field. The name reads like a target field, such as target.llTag, even though no field on the holder receives this view. Other bindings name the same kind of field with a "view" prefix (viewRlPhone, viewTvSchoolName). So a reader cannot tell from the name alone that it is the binding's own bookkeeping for a click-only view.

I'll rename the field to rlItemSchoolView, putting the suffix after the id-derived name. I'll apply the same scheme in the other bindings, both where the name is bare and where it uses the prefix, so there is one rule everywhere. The rename has to reach three places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). Nothing else changes. The lookup id, the debouncing listener, the onClick routing and the null checks stay as they are. A test should bind a holder, tap the item once and confirm that onClick fires. It should then call unbind() and confirm the container's click listener is gone.